The course list adapter still formats the course start date through the old string helper in the `api` package. The helpers used across the app are being consolidated into one utility package. This adapter should use that shared helper, so the old one can eventually be retired.

Today WeicourselistAdapter imports api.StringUtils only to parse bean.getWecourse_publish_date() with the pattern "yyyy-MM-dd HH:mm:ss.S" and reformat it as "MM月dd日 HH:mm" for the startime text. Other screens, such as the home fragments and the paper comment adapter, are moving to app.util2.StringUtil. Leaving this adapter on the old class would keep the api helper alive for a single caller. The fix is to swap the import and call StringUtil.parseDate and StringUtil.formatDate with the same arguments. I won't rewrite the date handling, because the point is a straight move to the new class.

I still need to check that StringUtil.parseDate(String, String) keeps throwing ParseException, since the existing catch depends on it. If it no longer does, that checked-exception catch becomes a compile error. A test should confirm that a sample date renders the same text as before, and that a malformed date still ends up in the catch path.